When an APK download fails partway, for example because the network drops mid-transfer, the download service never closes the input stream, the output file stream or the HTTP connection. The IOException skips the cleanup, so file handles and sockets can leak and the partial APK file is left held open. Streams and the connection should be released whether the download succeeds or fails.

Right now the download code in RKDownloadApksService opens the connection, gets its input stream and a FileOutputStream to the APK file, copies in 8192-byte chunks while updating the notification's progress bar, and then calls out.close(), in.close() and connection.disconnect() in a row. Those calls only run on the success path. If getInputStream, read or write throws an IOException, control jumps to the catch block, which cancels the notification and posts to the main looper, and nothing gets closed. The same leak happens if the output file can't be opened after the input stream is already open.

I'm going to put both streams in a try-with-resources so they close automatically in reverse order on every path. The disconnect goes in a finally so it runs on every path as well. That is tidier than nesting manual finally blocks with null checks. I'm also moving the content-length read inside the block. Its value, the buffer size and the progress logic stay exactly as they are, and the outer catch still handles failures the same way. A test should simulate a stream that throws partway through and check that both streams are closed and disconnect is called, and also check that a normal download still writes the full file and reports progress.